The address-stop pin code no longer builds. Several call sites use names that do not match the current token, composable-parameter and helper-function declarations. The address-stop content, pin and painter should compile and render the pin as before, with no visual change.

In AddressStopContent, the pin width comes from AddressStopMarkerTokens.pinSize. The tokens object probably declares PinSize, constant-style, so that reference needs updating. The AddressStopPin call passes the role as description, but the composable's parameter is probably contentDescription, so I'll use that name. The arithmetic stays as it is: the height is scaled by the token's width-to-height ratio, so a 3:4 token at 26 dp still gives 19.5 dp.

The same mismatch shows up elsewhere, so I'm fixing it everywhere rather than adding aliases that would hide the drift. AddressStopPin and the painter's intrinsicSize switch to PinSize, and the KDoc link changes too. The painter calls addressStopTeardropPath with strokePadding, but that parameter is named pad. The helper is private in its own file, so I'm making it internal so the painter can reach it. A compile check is the main test. A rendering test should confirm that the pin keeps its token aspect ratio and keeps its content description.